The fragment that shows a channel's columns as a tab pager with a drop-down management panel is called ColumnFragment2. That name says nothing about what it does, and it is easy to confuse with ColumnFragment. It should get a descriptive name so the code that picks and hosts fragments reads clearly.

FragmentFactory picks a fragment from the channel type. When a "0" channel has channeltype "1", it calls ColumnFragment2.newInstance(channels.getId()). For "2" it uses ColumnFragment. Going by its own doc comment, the "1" class hosts a pager of column tabs plus a drop-down manage panel, and it requires a ColumnHost activity. So I'm renaming it to ColumnTabsFragment. The name states what it is and drops the numeric suffix. I'm keeping newInstance and newInstanceWithMore and their arguments exactly as they are, so this is purely a rename with no change in behaviour.

Every reference has to move with the class. That covers the nested ColumnHost interface and its setFragment signature, the activities that implement it (WrapFragmentActivity and HomeSlideActivity), TabChangeHandler's host field, and this factory's import and call. The tests that pin down which class each code produces need updating too, in FragmentFactoryTest, WrapFragmentActivityTest and ColumnTabsTest. The main thing to check is that channel "0" with type "1" still maps to this class and type "2" still maps to ColumnFragment.